When the hail warning data fails to download (for example, the server answers 404), the hail warning page should not break. It should list each region at level "0/3" ("Zelo majhna"), just as it already does for an out-of-range character. Users should still see the page instead of a crash.

In PodatkiZaToco, each region's level comes from toca.OpozoriloK.charAt(i) minus 48, and any result outside 0 to 3 is clamped to 0. That only covers a bad character. If the download fails, OpozoriloK is probably null or shorter than the region list. Then charAt either throws a NullPointerException or goes out of bounds, and the page breaks. The comment points to VrniPodrocjeImage as already treating a failed or short download as "no warning", so I match that here. When the string is null or its length is at most i, I use 0 directly, and the existing clamp still handles stray characters. That keeps things simple compared with changing how the download reports failure. I should still check whether other readers of OpozoriloK need the same guard.

For the test, I temporarily move the stubbed opoz.txt aside so the stub server answers 404. I then open page 8 and check that row 4 reads "Gorenjska" with "0/3  Zelo majhna". A finally block restores the file so later tests still see the real data.